After tapping the favorite toggle on the line detail screen, the change is lost whenever the options menu is rebuilt or the screen is recreated, for example on rotation. The star reverts to its old state. The toggled favorite state should survive both cases.

In WebViewActivity, onCreateOptionsMenu reads the "fav" boolean from the intent extras every time the menu is built. It assigns that value to the field fav and sets item 1 from it. onOptionsItemSelected flips fav, shows the toast, and updates the favorites, but it never writes the new value anywhere the menu builder looks. So any rebuild of the menu puts back the state the screen was opened with. A recreated activity does the same, because the system hands it the same intent. The simplest fix is to write fav back into getIntent() with putExtra after the toggle. Then the existing read path, and onCreate on recreation, both see the current value. I could save the value in onSaveInstanceState instead, but that would not cover a menu rebuild inside the same instance. The intent already acts as the source of truth here.

The write has to happen after both branches of the toggle, so adding and removing are both covered. I'll update the comment in onCreateOptionsMenu to say the toggle writes the value back. The test should do three things. It should toggle to favorite, then rebuild the menu and check that item 1 reads "Favorilerden Çıkar". Then it should build a fresh activity from the same intent and assert that fav is true.